The market screen's replay window reloads whatever request the quote model last loaded. It should reload by the day the currently loaded series replays. A replay series needs to carry its day ("YYYY-MM-DD", possibly absent), and the reload needs to work from that day. A day that cannot be understood should load nothing rather than fail. Today a reload can target a different day from the one on screen.

Today the replay window reads `QuoteViewModel.k`, which returns `lastRequest`, a `ChartRequest?`. It hands that to `j`, whose block simply calls `model.load(request)`. The window is therefore keyed on the last request made, not on the series actually on screen. I want the window to work from the loaded series itself. So `k` should return `currentSet` as a `QuoteSeries?`. The series needs to know its day, which means `ReplayEntry` gains a nullable `day` field and every constructor caller must pass one; those callers still need a look. I also expose the day on `QuoteSeries` under the name `c`, which the window calls.

`j` then takes the day string instead of a request. Inside the coroutine block it turns the day into a request with `InstantUtils.parseOrNull`. If parsing gives null, it skips `load` entirely, so a malformed day loads nothing and throws nothing. I parse inside `j` rather than in the window so the window only ever deals in plain day strings. A null day on the series has to be handled by the window before it calls `j`, since `j` takes a non-null `String`. Tests should pin down two things. A valid "YYYY-MM-DD" must reach `load` with the parsed request. An unparseable string must never call `load`.